On the apply-leave screen, going back to the placeholder in the reason spinner leaves the previously chosen reason code in effect. The request can then carry a reason the user has deselected. Also, the fragment's background executor is never shut down when the fragment goes away.

Today `onReasonSelected` only sets `reasonCode` when `position > 0`. Spinner position 0 is the placeholder, and choosing it keeps whatever code was set before. If the user picks a reason and then returns to the placeholder, the fragment still holds the old code. That is probably what gets sent, unless validation elsewhere catches it, which I still need to check. I will add an else branch that sets `reasonCode` to the empty string. I prefer an empty string to null, because other code probably calls string methods on `reasonCode` and null would risk a crash. The comment about the placeholder changes to match. Any check for "no reason chosen" should treat an empty string as unset, and I need to confirm it does.

Separately, `executor` is never shut down. I will override `onDestroy` to call `executor.shutdown()` after `super.onDestroy()`. This stops the thread pool from taking new tasks once the fragment is destroyed, though tasks already submitted still run to completion. Tests should check that choosing position 0 after a real reason leaves `reasonCode` empty, and that position n maps to index n−1.